The header-company loader on the withdraw screen no longer builds against the shared company model and the reworked withdraw screen state. The filter it builds uses fields that no longer exist. It also writes loading and result fields that the state class has renamed. The screen should still load its header companies, leave out companies the user is not allowed to use, show a loading flag while fetching, and select the first header company. That way the screen compiles and behaves like the companion "other companies" loader.

Right now `loadHeaderCompanies` imports `CompaniesFilter` from `app.company.model` and builds it with `pos = true, enabled = true`. It toggles `productFetchingState` on every `Resource` branch and, on success, builds a new `WithdrawScreenState` with `companies` and `selectedHeaderCompany`. The state class now exposes `headerCompanies` and `isLoadingCompanies`, and the filter lives in `model`. So none of these names resolve. The sibling `loadOtherCompanies` is moving the same way. It uses `group = CompanyType.Payment` with `excludeForbidden = true` and sets `isLoadingCompanies`.

I'll switch the import to `model.CompaniesFilter` and build it with `excludeForbidden = true`. I won't give it a group, even though the header list was limited to `pos = true` before. The flag on each branch becomes `isLoadingCompanies`, and the success state fills `headerCompanies`. I'm keeping the same shape as the other loader rather than adding a separate header-loading flag, because the state now carries only one companies-loading flag. The `when` over `Resource` also gets an `else -> Unit`. The withdraw coroutine adds the same branch, so the `when` probably no longer covers every case without it.

Some behaviour stays as it is, and I'm not settling it here. The success and failure branches still replace the whole state with a fresh `WithdrawScreenState`, so other fields, including `otherCompanies`, fall back to their defaults. `companies.first()` still throws on an empty result. Both deserve a separate look. A test should check three things: the filter passed to `getCompanies` has `excludeForbidden` set, `isLoadingCompanies` follows `Loading`, and on success `headerCompanies` and `selectedHeaderCompany` are filled from the returned list.